The SMS code dialog no longer builds. The networking layer it depends on has moved to RxJava 2. The user API now names its calls differently: the registration check is `isRegistered` and the code request is `sendVerifyCode`. The code-entry view's completion listener has also been renamed. The dialog still imports the old RxJava 1 schedulers and uses the old names throughout. It needs to compile and behave as before against the updated API and view. That means checking registration, sending the code, verifying the entered digits and running the 60-second resend countdown. Without it, registration and login through this dialog are blocked.

This dialog mixes two concerns. The network calls (`checkRegisterStatus`, `sendVerifyCode`) go through `ApiFactory`/`UserApi` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, currently imported from the RxJava 1 packages. The resend countdown is a separate `rx.Observable.interval` chain: `take(60)`, `doOnSubscribe(this::disableGetCodeButton)`, `map(countdownRemaining)`, and an `rx.Subscriber` whose `onCompleted` sets `STATE_CAN_RESEND`. The sibling dialogs and models are moving their service calls to `io.reactivex`. They use `UserApi` methods now called `isRegistered` and `sendVerifyCode`, so the Retrofit observables here are probably RxJava 2 types. RxJava 1 schedulers no longer fit them.

For the service chains, I switch the scheduler imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` and call the renamed `UserApi` methods. `ApiObserver` still needs a look to confirm it is an RxJava 2 observer. The code view's listener interface now declares `onCodeDeleted` and `onInputComplete`, so the anonymous listener's overrides must follow. Otherwise they fail to compile as overrides.

The countdown is where a choice comes in. I could port it to RxJava 2 as well. That means replacing `Subscriber` with an `Observer` (`onComplete`, `onSubscribe`), and `doOnSubscribe` would then hand over a `Disposable`. That probably changes what `disableGetCodeButton` has to accept. Instead I leave it on `rx.Observable`/`rx.Subscriber`, which keeps its behaviour untouched. Because the short name `AndroidSchedulers` will now resolve to the RxJava 2 class, that chain's `observeOn` needs the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`. An `rx.Observable` only accepts an `rx.Scheduler`. This means both RxJava versions must stay on the classpath for now, which is worth checking in the build files.

A test should pin down several things. The countdown still shows 59 down to 0 and re-enables resending only after completion. The button is disabled as soon as the countdown starts. A completed input still passes `getEditContent()` to `verifyCode`. The registration check and the code request reach the renamed endpoints and deliver results on the main thread.